The ads and premium handling is muddled. A separate premium value sits beside the ads flag, ads stay off until something flips that flag by hand, and the "Remove ads" chip on the settings screen only appears once ads have been started. The app should show ads and the chip for as long as the user has not bought ad removal, and turn them off only when the purchase is owned. An unpaid answer from the store must leave both in place. Settings tests should check this as a user sees it, without reaching into the activity's internals.

In the settings screen test, the ads chip test first checks that "Remove ads" is missing. It then writes PreferenceKeys.adsEnabled into the PreferenceStore inside runBlocking and settles. Next it reads the activity's initDoneState field by reflection, and if ads have not started it calls initAds by reflection. Only after all that does it expect the chip. This pins the old model, where ads are an opt-in flag with a separate premium value. I am dropping premium, and setPremium becomes setAdsEnabled on SettingsManager, so the purchase answer alone decides the ads flag. Under that model the chip is on screen as soon as settings open, and the set-up steps have nothing left to test.

I rename the test to say the chip shows while unpaid. It asserts the chip at once, taps it, and expects one purchase request, lastAnswer false, and AdStatus "true" in the crash keys, as before. I also add a final check that the chip is still there after the unpaid answer, because a false answer must not hide it. The imports for PreferenceKeys, PreferenceStore, runBlocking and assertFalse go with the old steps.

In the dark mode test I replace the raw clickMod().click() followed by settle() with assertTrue on app.tap("Switch off"). That way a missing node fails clearly rather than with a null error, and it matches the other tests, which already use tap. Elsewhere I remove the premium-based checks in SettingsRulesTest and PreferenceMapper kind 0. The store test should check that ads switch on after a refresh answers unpaid and switch off only after an owned answer.